When a data service is built on a business model (data source "0") or an index model (data source "2"), picking a basic-data or assistant-data dimension in the field selector records only the dimension number, for example "org". The preview then shows raw member values in that column instead of readable member names such as "Head office". The field picked for a basic-data or assistant-data dimension on these model-table sources should select the member name, so that previews show names. Date and other dimensions should keep working as they do now, and so should FAF index sources (data source "1").

The field selector builds a map from field number to caption and type. For each data source it calls putDimension, which stores dimension.getNumber() with the dimension name and a type, DATE or TEXT. Business models and index models walk their dimensions the same way. FAF index dimensions, under data source "1", go through Dimension.create. Whatever key is stored becomes the field number written to the service entry, and the preview probably uses that number as its column path.

The cause is the model-table sources. There, a basic-data or assistant-data dimension holds a reference, and its member name is read through the path "dimension.name". Storing the bare number means the preview builds a column on the reference itself, so it cannot show the name. The FAF index source works differently. Appending ".name" there would likely break the query, so the fix has to depend on the source, not only on the dimension type.

I'll give putDimension a boolean namePath. Sources "0" and "2" pass true and source "1" passes false. Inside, a dimension counts as a member dimension when its type is FAFDimensionTypeEnum.DATABASE or ASSISTANTDATA. Only when namePath is true and the dimension is a member do I store number + ".name". The caption stays the dimension name. The type logic stays as it is, so a date dimension remains DATE and never gets the suffix. Measures and the fixed index fields (index_pk, index_valuetype, index_value) are untouched. I'll add a short comment on the parameter explaining why the path exists.

Other code may need checking. Saved services that already store the bare number keep their old value. Anything that matches field numbers against dimension numbers, such as filters or export, should be looked at to see whether it handles the suffix. The test should open a data service, add a field row, pick the first field with check#0, confirm, save, and preview. It should assert that the entry's fieldnumber becomes "org.name", that the preview columns include "org.name:text Org", and that a row shows the name "Head office".